The listener classes check captured values for null through calls like hg.j_2.e and hg.j_2.d, which hide their purpose behind unclear names. They should use the standard Kotlin runtime null checks instead, so readers can see what each check does. Behaviour must stay the same.

In FolderLongClickListener.onLongClick, the captured adapter and holder are each checked with hg.j_2.e, passing the label first and the value second. The long-click behaviour that follows stays as it is. The helper name says nothing about what it does, and it is probably a parameter null check that throws with the given label. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the same "this$0" and "this$1" labels, so the messages do not change.

I'm not introducing a local helper, because the Kotlin runtime already provides these checks and the sibling listeners are being changed the same way. There, hg.j_2.d becomes checkNotNullExpressionValue and hg.j_2.h becomes throwUninitializedPropertyAccessException. The argument order flips, so each label has to stay with its own value. I still need to confirm that hg.j_2.e really is the parameter check and not something else. A test should pass null for the adapter or holder and expect the same exception type and label as before.